The charge list item model takes its JSON field-name annotation from an unclear `unnamed.q40` import instead of Moshi. That import does not match our JSON library, so the snake_case keys may not map to the Kotlin properties. Every network model should use Moshi's standard annotations so parsing is dependable.

Right now `ChargeListItemResponse` annotates each of its five nullable `Int` properties with `@q40(name = ...)`, imported from `unnamed.q40`. The name is unclear and probably resolves to nothing our build actually provides. If so, the serializer would not see the `amount_with_tax`, `charge_type_id`, `sim_card_type_id` and `operator_type_id` mappings. I am switching to `com.squareup.moshi.Json` and keeping every key name exactly as it is. I prefer that to keeping a shim under `unnamed`, because a shim would leave the odd names in place for the next reader. The class has no `@JsonClass` annotation before or after this. I will leave it that way, but whether Moshi builds an adapter for it by reflection still needs a look.

The same import fix goes across the sibling models. Some use `q40`/`t40`, and others use `unnamed.Json`, `unnamed.JsonClass` or `unnamed.Expose`, which maps to Gson's `Expose`. A test should decode a JSON object with all five snake_case keys and check each property. It should also check that an empty object gives all nulls, since every field defaults to null.